The COS credential provider does not build against the Tencent COS SDK. It extends and returns SDK types under unclear single-letter names, and its override is named `a()`, so none of it lines up with the SDK's credential API. It should use the SDK's proper credential-provider types so that the upload module compiles and COS uploads can authenticate with the temporary credentials from the bean.

Right now `CosCredentialProvider` copies the five values from `COSCredentialBean` once, in its constructor: secret id, secret key, session token, start time and expired time. Its override `a()` builds a new `k` from those stored values on every call, and the class extends `a_2`. The names `a_2`, `f` and `k`, and the method `a()`, are unclear. They don't match the SDK's lifecycle credential provider, the credentials type it returns, or the session-credentials class. So the SDK can't call into this provider. I'll point the class at `BasicLifecycleCredentialProvider`, override `fetchNewCredentials()` returning `QCloudLifecycleCredentials`, and construct `SessionQCloudCredentials`. I'll keep the lifecycle base class rather than swapping in some other provider shape, so how the SDK calls the provider stays as it is. The body keeps building fresh credentials from the stored fields on each call.

The main detail is argument order. Id, key, token, start and expire have to reach the `SessionQCloudCredentials` constructor in the order it expects, and the times stay in seconds as the bean documents. The same kind of renaming is probably needed in other files, such as the RxJava and `FFmpegCmd` call sites, and I still need to check those. A test should build the provider from a populated bean and check that the fetched credentials carry exactly those five values.